Camera capture is being launched through a shared media helper, and the model no longer stores the capture dispatcher under its concrete type. Result handling on the verify-image screen must keep working: a photo taken with the system camera should still be picked up and shown.

Today this result callback checks for resultCode == -1 (RESULT_OK). It then reads the dispatcher that the camera launch stored on the presenter's ContactSelectModel and takes its Uri. Next it turns off contactModel.enabled and generates a file name. Last, it re-reads model.dispatcher and passes captured.getUri() to VerifyImagePresenter.onImageSelected. Both reads assign the field directly to a Dispatcher local. With the model's dispatcher field now declared more generally, those assignments probably no longer compile. I could narrow the field's type back. But the launch paths have moved to the shared helper, and keeping the field general avoids coupling the model to one launcher, so I cast to Dispatcher at each read instead.

A null value casts cleanly, so the existing null check and checkNotNull still behave as before. A wrong stored type would throw on the cast, so I still need to confirm the launch sites store a Dispatcher. PhotoPresenter's SystemCameraResultHandler needs the same casts. A test should pin down two cases. A RESULT_OK result with a stored dispatcher reaches onImageSelected with that Uri. A non-OK result or a missing dispatcher skips it.